The video player manager misbehaves after a playback error or a stop. The error path leaves the recorded player state stale, and stopping an idle player can throw or log illegal-state errors. After release, the manager instance also lingers. Stop, error and release should leave the player cleanly reusable.

Today `onError` calls `mediaPlayer.reset()` but never updates `playerState`. The manager therefore still believes it is preparing or playing while the underlying MediaPlayer is actually idle. `stop()` makes this worse: it resets first and then calls `mediaPlayer.stop()`. Calling stop on a player that has just been reset is an invalid state transition for MediaPlayer and probably triggers an IllegalStateException or another error callback.

I'll record `STATE_IDLE` right after the reset in `onError`. In `stop()`, I'll call `mediaPlayer.stop()` only when the tracked state isn't idle, and do it before the reset and the listener clearing. That matches the legal MediaPlayer order and uses the state field I'm now keeping accurate, instead of wrapping the call in a try/catch.

Release also clears the `videoManager` reference, so a later lookup builds a fresh instance rather than reusing a released player. I still need to check that the accessor recreates it when it is null.

A test should cover two paths. First, error followed by stop must not call stop on an idle player. Second, release followed by getting the manager again must return a working instance.